Resuming a download from a server that ignores the Range header corrupts the file. The server sends back the whole body with a 200, and that body gets appended after the partial bytes already on disk. A resumed download should end up as an exact copy of the file whatever the server does with Range, and a test should cover this.

Today DownloadTask resumes by asking for bytes from downloadedLength onward. It always opens the temp file in append mode, because it assumes the server honours the range. A server that ignores Range answers 200 with the full body. We then write all of it after the 1000 or so bytes already there, so the result is longer than the real file and wrong. The fix is to look at the status code. Anything other than 206 resets downloadedLength to 0, and the output stream opens in append mode only when downloadedLength > 0, so the full body replaces the partial file. I could parse Content-Range instead, but a 200/206 check is simpler and covers this case. While in there, I'll make cancelled volatile and close responses on the error and size paths.

The test seeds v.tmp with the first 1000 bytes of a 3000-byte video. It then uses a plain MockWebServer that enqueues two 200 responses carrying the whole file, one for the size request and one for the ranged request. It asserts that download() succeeds and that v.mp4 matches the video byte for byte. I'll also add that byte check to the existing ranged-resume test so both paths are pinned.